On special-style pages, items meant to show in the old micromatrix list-item style do not render through the special news adapter, because it never builds a holder for that layout. These items should appear in that style alongside the other micromatrix layouts, so pages configured with that style look as intended.

The adapter's holder factory in SpecialNewsAdapter picks a holder by comparing viewType against layout IDs. It handles newstwo_new_micromatrix_list with NewMicromatrixListHolder and the round navigation layout with OldMicroMatrixRoundNavigationGridHolder. It has no branch for newstwo_old_micromatrix_list_item, so that view type falls through to whatever comes later in the chain. OldMicromatrixListItemHolder already exists, but its only constructor is protected, takes no arguments and passes null to super. The adapter cannot create it from an inflated itemView.

I'll give the holder a public constructor that takes a View and passes it to BaseViewHolder. Then I'll add a branch next to the other micromatrix cases that returns a new holder for this layout. This keeps the single viewType dispatch the adapter already uses, with no separate adapter. Other code probably called the old no-arg constructor, so I need to check that nothing still does. The data model also has to report this layout as its viewType for the new branch to be reached, which still needs a look. A test should check that this viewType produces an OldMicromatrixListItemHolder bound to the inflated view.